Several click handlers that open an ad's link build their intent with the hard-coded action string "android.intent.action.VIEW" instead of the framework's named constant. The code is harder to read and a typo there would go unnoticed. They should use the standard constant, with the same behaviour.

In AdPagerAdapter, two click handlers call context.startActivity with a new Intent built from the literal "android.intent.action.VIEW" and Uri.parse(items.get(i).url+""). Intent.ACTION_VIEW holds exactly that string, so switching to it changes no behaviour. The same literal shows up in other places too: the click listeners that go through adapter.context, and the non-http branch of WebActivity. I'll replace it there as well so the project uses one form throughout, and search for any other copies.

I'll leave everything else as it is. The +"" stays, and its comment explains why: it turns a null url into "null" instead of passing null to Uri.parse. The ActivityNotFoundException catch and its Toast stay too. I'm not changing any null handling here, since that would be a separate behaviour change. A test could check that clicking an item starts an activity whose intent action is Intent.ACTION_VIEW and whose data is the item's url.